The 设备查询 test for the shared power bank section only checks that tapping the start and end date rows opens the date dialog and writes the picked day back into the form. It never searches, so it cannot tell whether the picked days narrow the device list at all. A bug in the query would go unnoticed. I want the test to pick a start day and an end day, run the search, and confirm that the list shows only the device given out within those days. Each test class also keeps its own copy of the date-dialog steps, and they should not.

The current PowerBankJobsTest case, deviceQueryDateRowsOpenTheDatePicker, loops over the two date rows. For each one it opens the dialog through ShadowDialog, sets np_year, np_month and np_day, confirms with tv_confirm, and checks that tv_start_date or tv_end_date reads back "2024-02-01" or "2024-02-29". That shows the picker is wired to the form. It stops before btn_search, so nothing confirms that the chosen range reaches the query or filters the result. The same find-dialog, set-three-pickers, confirm and idle steps are copied into AgentsTest, ActivateTerminalJobTest, DealRecordsTest and ProfitJobsTest as private pickDate methods that differ in their parameter types and in whether they assert the dialog is showing.

I'll move those steps into one shared App.pickDate(year, month, day), with the month running 1 to 12, and point every test at it. DealRecordsTest keeps its string wrapper but calls the shared method. AgentsTest converts its Calendar at the call site, adding 1 to MONTH. This leaves the now-unused NumberPicker import in each test class to delete, along with the Dialog and ShadowDialog imports in some of them. Those classes go to App. One loss is the assertTrue(picker.isShowing()) check that some copies had. The shared version will probably fail anyway, with a null dialog or null view, if no dialog opened.

The rewritten test becomes a real job: pick 2023-05-20 as the start and 2023-06-10 as the end, and check that tv_end_date reads "2023-06-10". Then tap btn_search and follow into PowerBankDeviceQueryListActivity. The list should hold exactly one row, and its tv_deviceNumber should be "CD0000000004". That relies on the test's fake backend returning that single device for this range. I still need to check that the fixture data actually filters by the dates. Otherwise the count of one proves nothing about the range, and I would have to adjust the data so only CD0000000004 falls between the two days.